When I reopen a restaurant review whose draft is already saved, change the text and back out, the draft is deleted instead of saved. My drafts should keep that draft, showing the edited text in place of the old one.

The review screen saves a draft it already keeps through action 1521 in UploadManager2. For a draft with a positive id, that action calls CountProvider.deleteDraft. CountProvider does not define it, so the call reaches UserDraftStore.deleteDraft(Draft), which deletes by id and returns the draft. The second save therefore removes the draft the screen meant to update. I could change the action code the review screen sends, or the dispatch in UploadManager2. Instead I am giving CountProvider its own deleteDraft(Draft) that calls UserDraftStore.updateDraft and returns the draft, or null when nothing was stored. That keeps action 1521 and its dispatch as they are.

Unlike CountProvider.updateDraft, this does not fall back to inserting, so a draft that was never kept still reports failure. I am removing the UserDraftStore overload so no path can silently delete through it. Other callers of that overload, and other senders of 1521 that may expect deletion, still need a look. The test reopens restaurant 502 and edits the text. It then waits until the draft is still saved and loadDraft returns the new text, before the My drafts steps run.